When the SkyDrive sign-in screen is rotated, or otherwise recreated, before the saved sign-in lookup finishes, the user ends up being asked to sign in more than once. The old, destroyed screen still reacts when its lookup answers late, so sign-in prompts or the next screen appear twice. Each visit should ask exactly once, and a screen that has been closed should stay quiet.

Right now onStart in SignInLiveActivity builds a LiveAuthListener and calls mAuthClient.initialize with it, and an indeterminate ProgressDialog stays up until one of the listener's two branches runs. When the activity is recreated, the old instance is destroyed but its listener is still waiting on initialize. When the answer comes back, that listener dismisses a dialog attached to a dead window. It also calls showSignIn or launchMainActivity, and the new instance does the same. So the prompt shows twice. The dialog belonging to the destroyed instance is also left hanging.

Cancelling the pending initialize call would be the cleaner fix, but I don't know that the Live client can cancel one, so I handle it on the activity side. The fix is to dismiss mInitializeDialog in onDestroy. Both onAuthError and onAuthComplete should return early when isDestroyed() is true, and the comment on the dialog should say so. A test should recreate the activity before initialize answers, then idle. It should check that the count of AlertDialogs shown minus the count of ProgressDialogs shown comes to 1. I'm inferring that this means the sign-in is asked for once.